In the order list, the per-row timeout state is shared across every row. Binding any row resets it, and binding a timed-out row sets it, so clicks on one order act on another row's state. Also, when a pending order's countdown runs out while the row is on screen, its clicks still treat it as live. Each row's click behaviour should follow that order's own timeout state, including expiry that happens after binding.

MyOrderViewBinder holds `timedOut` as a private field on the binder. There is one binder for the whole list. onBindViewHolder clears it on each bind and sets it only when a status-0 order arrives with no time left. The two click handlers read it when clicked, so what they see is whatever the most recently bound row left there, not the clicked row's state. The CountDownTimer's onFinish changes only the text to shoppingcart_order_has_a_timeout. The comment there admits that the flag keeps its bind-time value, so a row that expires while visible still acts as live.

I'm moving `timedOut` into onBindViewHolder as a local `var`. Each bind then gets its own flag, and the click lambdas and the timer's anonymous object capture it. Kotlin wraps captured mutable locals in a Ref, so writes from onFinish are seen by later clicks on that row. I'll set `timedOut = true` in onFinish next to the text update. Storing the flag on the ViewHolder would also work, but then it would need explicit resetting on rebind. A fresh local per bind avoids that. A recycled holder gets new listeners and a new flag on rebind. The timer still has to be cancelled through cancelAllTimers so an old onFinish doesn't touch the reused view.

Tests should check two things. Binding an expired row and then a live row leaves the live row's clicks unaffected. A row whose countdown finishes after binding takes the timed-out click path.